The generated binding classes call ViewBindingAdapter through single-letter methods like c and b, so nobody can tell which padding edge a call sets without opening the adapter. The adapter's padding methods should have names that say which side they set, so bindings read clearly and are easier to review.

Right now ItemResSectionHeaderBinding calls ViewBindingAdapter.c(rootLayout, paddingTop) when flags match 0x4003L, and ViewBindingAdapter.b(rootLayout, sidePadding) when they match 0x4011L. ParagraphItemBinding2 passes paddingTop to c and paddingBottom to b, which tells me c sets top padding and b sets bottom padding. I could leave the short names and add comments at each call site, but comments drift. Descriptive method names on the adapter fix the problem in one place and make every caller self-explanatory. Because this is a pure rename, the flag masks and arguments stay exactly as they are.

Every caller has to move to the new names in the same change or the build breaks. That includes ParagraphItemBinding2 and probably other bindings I still need to search for. The section header feeds a value called sidePadding into the bottom-padding method. The rename keeps that call as it is, but the mismatch is unclear and needs its own look. A test should bind a model to the header and check that rootLayout's top and bottom padding come out the same as before the rename.